Many activities each carry their own copy of the same Volley request-queue code: a lazily created queue, plus an onDestroy that stops it so late replies aren't delivered to a dead screen. The copies drift; one builds its queue from the application context instead of the activity. Every screen should get identical queue behaviour from one place.

Right now FailedInspectionActivity holds a private requestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue(this) on first use. It also overrides onDestroy only to stop that queue before calling super. The same pattern is repeated in SampleTNAFilterActivity, CancelActivity, RescheduleActivity, ViewCompletedFinalInspectionActivity and StartFinalInspectionActivity, with small differences. All of these extend BaseActivity, so the lazy getter and the stop in onDestroy belong there. I'll make the getter protected so subclasses can still call getRequestQueue() without any change.

Here, FailedInspectionActivity's onDestroy did nothing but stop the queue, so I can drop that override completely and let BaseActivity's version run. I also drop the now-unused RequestQueue and Volley imports. Screens that close a DatabaseHelper in onDestroy keep their override and already call super.onDestroy(), so the base stop still runs. Each subclass must lose its own field and private getter, because a private getRequestQueue() would collide with the protected one in BaseActivity. A test should check that a request added after onCreate reaches the same queue and that, after onDestroy, its listener is never called.